The pay screen that opens from a driver's confirm notification has no test coverage. We want tests that pin down two behaviours. First, the screen shows the fare the driver ended at. Paying from the balance should deduct exactly that fare, confirm settlement, move on to the rating screen and close. Second, a reported Alipay success must not close the screen by itself. The screen should wait and check, and close only once the server actually records the order as paid. Without this, regressions in fare display or payment confirmation would go unnoticed.

The existing tests in this class already drive an order through the fake server: create it with newOrder, have a driver accept it, and cancel it through CancelOrderActivity. Nothing yet exercises PayActivity, the screen reached after the driver confirms the trip with a fare. So I need a small helper that builds that state. It creates an order, has driver 8 accept it, has the server confirm it at a given fare, and opens PayActivity by its route with the orderId. That mirrors how the confirm notification would land the user there, and it keeps each test focused on the payment itself.

For the balance path I seed the server balance for user 11 with 200 and confirm at 120. I then assert that shuold_pay reads "120.00". The odd spelling is the existing view id, so I keep it. I also assert that the WeChat option is visible and pay_sign is gone, which pins down the default layout. Tapping pay_now should leave 80 in the balance and toast settlement_complete. It should also start OrderEstimateActivity and finish the screen. Checking the exact remaining balance is stronger than checking for any toast, because it proves the fare charged is the one shown.

The Alipay path is subtler. The SDK result "9000" only means the client thinks it succeeded, so the screen is expected to show a check_pay_result dialog and poll the paid state. I select alipay_pay and set PayTask.nextResult to "9000". That is probably a test double of the SDK class, which I still need to confirm exists with that field. Then I tap pay. The key edge case is that after idling the main looper 1500 ms with the server not yet paid, the screen must still be open. Only after server.paid(id, "alipay") and another 1500 ms should it finish. I use the same interval twice and assume it covers at least one poll tick. I should check the actual polling interval in PayActivity so the test isn't timing-fragile.

Both tests rely on new imports: RadioButton, PayTask, OrderEstimateActivity and PayActivity. No production code changes here. If the poll or the balance deduction doesn't behave as described, these tests are meant to expose it rather than be bent around it.